The binding holders, GroupBinding among them, extend a project-local base class and take a project-local component type instead of the standard AndroidX data binding classes. This keeps them from working with the standard data binding runtime and tooling. They should extend the standard AndroidX binding base while keeping their fields and behaviour as they are.

GroupBinding now extends BindingBase and takes a BindingComponent. Its constructor calls super(view, 0, bindingComponent) and then assigns the constraint root, the Group, the image, the title and the three dividers to final fields. The same local base appears across the sibling holders, and some of them import it from other packages, such as bindingcore or app.ui.binding.base. I want them all on androidx.databinding.ViewDataBinding with DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered, with the 0 kept as the count. I'll keep the constructor parameter order and field assignments as they are. The existing comment warns that the three View dividers can be swapped at a call site without a compile error, and this change leaves that as it is.

Other things have to move with it. Generated-style implementations use mapBindings and findChildViewById, and those must point at the AndroidX equivalents. Any override of the local clearDirtyFlags-style hook must become executeBindings. EraseControlsBinding keeps its count of 1 because of its nested binding. A test should pin down that inflating a GroupBinding subclass still assigns each divider to the right view and that getRoot returns the given view.